The list adapter's view-holder setup carries a redundant cast and a throwaway local variable for the message content text view, plus an import that exists only for that cast. Clean this up so the row-binding code reads simply, with no change in behaviour.

When a row is first inflated in HotspotAdapter, the code looks up msg_content_tv, casts it to TextView into a local contentTextView, and then assigns that local to holder.contentTv. The local serves no purpose, and the cast is probably redundant too. With the generic findViewById, the return type can be inferred from holder.contentTv's declared type. That depends on the compile SDK providing the generic signature, which still needs a look. Once the cast goes, the android.widget.TextView import has no other use in this file and can be removed.

I am assigning the lookup straight to the holder field instead of keeping a typed local. A typed local adds nothing when the field already fixes the type. The inflate call, setTag, and the recycled-row branch stay as they are. A check should confirm that rows still show their content text, and that a recycled convertView still yields the same holder from its tag.